When the collect request succeeds but the server returns no body, the app should still treat the item as collected. Today that path tries to build a placeholder body from "{}" in a way that probably breaks, so the empty-success case is unreliable.

In CollectCallback's onResponse, a successful response whose body() is null falls into a branch that asks Gson to deserialize "{}" into a ResponseBody, using CollectBodyTypeToken().type. ResponseBody is an abstract OkHttp class with no fields that map to JSON. Gson probably cannot build a usable instance of it: it either throws or returns an object that fails once CollectEmptyRunnable reads from it. So the branch meant to mark the item as collected is the one most likely to fail.

I will build a real body with ResponseBody.create, a null media type and the "{}" string, then pass it to CollectEmptyRunnable as before. That gives a readable body without any reflection, and the Gson import is no longer needed. CollectBodyTypeToken may now be unused, which still needs a look. A test should send a successful response with a null body and check that CollectEmptyRunnable is posted with a body whose string is exactly "{}". It should also confirm that the error and success branches still post their own runnables.